The abstract mob-spawning item pins the spawned creature to the plain Entity type, even though its entity type supplier may yield something more specific. The local should follow whatever that supplier actually creates, so related type changes elsewhere compile cleanly without extra casts, and no unused import should be left behind.

In MobSpawnItem, m_7203_ takes the held stack and, only when world.m_5776_() is false, creates an entity from type.get() via m_20615_, stores it as an Entity, positions it with m_7678_ at the player's x, y, z and yaw with 0 pitch, adds it to the world with m_7967_, and shrinks the stack by one. Declaring the variable as Entity throws away whatever more specific type the supplier carries. If the supplier's generic type is narrowed, probably in the other files changing alongside this one, code here would need casts to use the mob as that type.

I could spell out a concrete subtype, but that ties this class to one choice. Using var lets the local take exactly what m_20615_ returns for the supplier's type, and the Entity import then becomes unused, so it goes. The calls made on the mob stay the same. Subclasses and other changed files still need a look to confirm they compile against the supplier's type. A test should pin down that a server-side use spawns the mob at the player's position and yaw, consumes one item, and that a client-side use spawns nothing.